In the collected-circles list fragment, the cleanup that runs after a failed list load is written out twice: once in the network error callback and again when a response arrives without data or content. Each copy rolls back the page, clears the refresh and load-more flags, and fails both indicators. The two copies can drift apart, and the offer and collection list screens repeat the same pattern. I want one shared failure path per screen with no change in behaviour.

Right now `onError` and the "no data or no content" branch of `onResponse` in CollectionCircleListFragment both do the same thing. If `LoadMore` is set, they decrement `page`. They set `refresh` and `LoadMore` to false. Then they call `finishRefresh(false)` and `finishLoadMore(false)` on `mSmartRefreshLayout`. The comments that explain why both flags are cleared and why both finish calls are made sit only on the `onError` copy, so the other copy has no explanation. I'll move this sequence into a private `finishFailedLoad()` on the fragment, carry those comments over, and call it from both places. The empty-response branch still returns right after. The order matters: `LoadMore` is checked before it is cleared, so the page rollback still happens only for a failed load-more. Keeping it as a plain method on each screen fits best, because every screen has its own flags, page counter and refresh layout field. A shared base-class helper would need all of those passed in.

OfferFragment, OfferListActivity, CollectionSupplyListFragment and CollectionDemandListFragment get the same per-class helper, each using its own layout field. A test should cover three things. A failed load-more must leave `page` one lower and both flags false. A failed refresh must leave `page` unchanged. Both failure routes, the error callback and the response with null data or null content, must behave the same.